When a user types quickly in the ringtone search screen, every keystroke past the minimum length starts its own background search. Older searches can finish after newer ones and overwrite the list with stale results for an earlier query. Only the latest query's results should ever be shown. Network connections should also be closed after each request.

Right now, once searchKey is longer than 2 characters, the search method hides netProblemLayout, shows progressBar and fires a fresh SearchTask with nothing tracking it. The retry path in the post-execute handler does the same when retryCount is at most 2. Several tasks can therefore be in flight at once, and whichever finishes last writes into results and the UI, even if it belongs to an older query. I'll keep one reference to the current task in a field, cancel it with interruption before starting a new one, and point the retry path at the same field so later typing can still cancel a retry. This is preferable to checking after the fact whether a response matches searchKey. I'm not sure onPostExecute already returns early for a cancelled task, so I still need to check that. While in the background method I'll also call disconnect on the HttpURLConnection after reading. A test should type several queries quickly and confirm that only the last query's results appear.